Phone search has no test coverage for search history. The existing test only checks that a query submitted from the keyboard shows the server's matches in tabs. Nothing confirms three things. First, a blank query is ignored. Second, a term that was searched shows up again on the home view as a history chip. Third, tapping that chip runs the search again with the same term. A test is wanted that pins down all three, so that history keeps working when the search screen is reworked.

The present test class for MobileSearchActivity runs under Robolectric. It types a query into the binding's field, fires IME_ACTION_SEARCH, and waits until the view model's loading LiveData turns false. It then checks the "all" tab's items and the pager adapter. The home view, the history section and the chips are not exercised at all. The class comment also describes only the results path, so I'll extend it to mention that a searched term comes back as a history chip.

I'm adding a second test to the same class rather than widening the first one. That keeps the failures separate. It starts with the blank case. A query of only spaces submitted from the keyboard must leave searchActive false, which probably means the activity trims the query before acting on it. Next comes a real search. I make the term unique with System.nanoTime() because the history probably persists between tests, and a fixed string could match an entry that was already there. After loading finishes, I press back through the OnBackPressedDispatcher. That should return to the home view, and I assert that both home and history are VISIBLE. I also assert that the first child of historyChips is a TextView whose text equals the term, so the newest entry must come first. That ordering is an assumption about the activity that still needs checking.

Last, clicking the chip must set searchActive to true and fill resultField's query with the term. The results screen uses its own field, separate from the home field, so that is the field I check. I need a TextView import for the cast. The existing await helper and the view-model cast are reused as they are.